Tapping a golfer in the golf rankings opens the player profile even when that golfer has no CBS id, so the profile screen gets a null id it cannot use. A tap on a golfer without an id should do nothing, in the same way taps are already ignored once the fragment has no context or no league. The rankings screen must also keep building against the current profile launcher and table layout manager.

Right now `golferSelected` receives a nullable `cbsId` and uses `SafeLet.safeLet` only on `context` and `league`. It then passes `cbsId` straight to `PlayerProfileHelper.launchPlayerProfilePage`. The launcher appears to take a player id, a name and a league, and the Java callers now pass `null` for the name. I think the id parameter is probably non-nullable now, so a null id should stop at the caller. I'll add `cbsId` as a third argument to the `safeLet` call the fragment already uses. That keeps the guard in one place, matches the existing comment, and gives a non-null `golferCbsId` to pass on. Checking for null inside the launcher would also work, but then every caller would lose the non-null type. I'll update the comment so it says that an id-less golfer is also ignored.

Two small fixes go with this. The favorites observer builds `favoritesList` with `mutableListOf`, and I'll switch it to an explicit `ArrayList<String>`. I still need to confirm that the adapter's favorites setter really wants that type. `layoutManager.isForceExtraWidth = true` becomes `setForceExtraWidth(true)`, probably because the layout manager no longer offers that as a property Kotlin can assign. A test should check that a tap with a null `cbsId`, a null league or no context starts nothing. It should also check that a tap with an id passes that id, the full name and the league through unchanged.